The security screen lets users save their secret key as a file and also as a QR image, but the test only covers the file path. Sharing the key as a PNG image should also be checked, so that a regression in that option is caught.

The existing test opens the app, finds the security screen, checks the QR code view, taps the save button, picks the file option and asserts that the chooser wraps a share intent whose stream URI uses the "content" scheme. Nothing exercises the image option (`key_as_image_entry`). I'll extend the same test and rename it to `theKeyIsShownAndSharedAsFileAndQrImage`, since it is the same flow with a second branch. After the file share, I reopen the save dialog from `save_secret_key_button`, get it with `ShadowDialog.getLatestDialog()`, click the image entry, then assert that the chooser's wrapped intent has type "image/png".

Rendering the PNG probably happens off the main thread, so one `idle` call may be too early. I poll `peekNextStartedActivity()` for up to 250 rounds, sleeping 20 ms and idling the looper each time. Peeking does not consume the intent. The earlier `getNextStartedActivity()` already consumed the file chooser, so whatever shows up next is the image chooser. If the loop runs out, the final fetch returns null and the test fails, which is the outcome I want.